In the token interceptor, every lookup of the request's Callback tag casts the result to Callback explicitly, even though asking for the tag by class already gives back that type. The casts are noise and may draw redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In intercept, and again in the onFailure and onResponse handlers of the retried call, the code reads the tag with request().tag(Callback.class) and then casts it to Callback. OkHttp's class-keyed tag lookup is generic, so it already returns the type that was asked for, which makes each cast redundant. Dropping the casts changes nothing at runtime, since the generic method already casts to the given class. I keep the null check in intercept and the instanceof guards in the two handlers exactly as they are. The instanceof test is now mostly a null check, but changing it is outside this cleanup.

Other files in the project probably fetch the same tag with the same redundant cast, and I want to go through them in the same pass. No new test is needed. The existing behaviour to keep is that a missing callback still throws the IOException with the same message, and a present one still gets the failure or response.